ImagePanel no longer builds because it still uses the old utility and unit-conversion names. The list helper class and the measurement-unit type it relies on have been renamed across the project, and their method names changed too. Update ImagePanel to the current names without changing what it does. The scale mode must still come from the host's units. Max width and max height must still be turned into pixel limits, with zero or less meaning no limit. The reported scale percent must still be rounded the same way.

Today ImagePanel reads scaleMode from host.getUnits().getScaleMode(), both in the constructor and again in load, before calling setScalePercent. setMaxWidthPercent and setMaxHeightPercent convert the percent through toPixels. Any result of zero or less becomes Integer.MAX_VALUE. The scale-percent getter ends with ListUtils.round(rate * 100). None of this logic is wrong. The trouble is that ListUtils and the old unit API are being renamed, so these calls stop resolving. Other callers such as ControlPanel and ImageInfo are moving to ArrayUtil and LengthUnit at the same time, and the template parameter dialog is moving to ArrayUtil.

I'll follow the new names directly rather than keep a compatibility alias for the old ones. Every other caller is switching, and a shim would leave two spellings to maintain. So the helper import becomes ArrayUtil and the rounding call becomes ArrayUtil.round. The scale mode is read through getValue, and the pixel limits go through toInchesInt, which ControlPanel now uses wherever it used to call round. That method's name is unclear for what is really a pixel conversion. I still need to check that it returns the same integer toPixels did for a percent argument. Otherwise the max-size clamp would quietly change.

The edge cases must stay as they are. A result of zero or less still maps to Integer.MAX_VALUE. In load, scale and max sizes are still set before updateScaledSize, with revalidate last. A test should check three things: a zero max percent yields an unlimited size, a positive percent yields the same pixel width as before, and the reported scale percent for a known image and scaled size is the same rounded integer.